In the device feedback screen, some picked images come back with no compressed path. Files under 100 KB are passed through uncompressed, and a failed compression returns nothing. Every picked image should yield a usable path so it can be shown and attached to the feedback.

Today the compress engine runs Luban with ignoreBy(100), so any file under 100 KB is skipped. On Android 10+ the selector keeps the path only when the output lands in the app's cache, so a skipped small image probably ends up without a compressPath. When compression fails, onError calls back with null. DeviceFeedbackActivity appends `compressPath` to the adapter list, and the adapter builds a `File` from each entry other than the add-image cell. A missing path there leaves an empty or broken image cell.

I'll set ignoreBy(0) so every image goes through Luban and gets a cache path. In onError I'll return the source itself instead of null, so the caller always has something to load. I'm not changing the activity to fall back on realPath, because keeping the guarantee inside the engine protects every caller. A test should check that a tiny image and a failing compression both produce a non-null path that the adapter can load.